When starting a customer-service conversation fails, users don't get the localized message for "you are an agent of this service" or "no agent is online". They see the raw error instead. The two known server codes should produce their friendly, translated messages again.

Right now the error handler in CompPage_InitConversation checks whether a DaoException has extra error info. It then compares getExtraErrorInfo() itself to the strings "IMCUSTOM/USER_IS_KF" and "IMCUSTOM/KF-NOT-ONLINE". The extra error info is probably an object that carries a code, not a String, so equals against a string never matches. Every failure therefore passes through unchanged. The fix is to compare getExtraErrorInfo().getCode() instead. I also need to change the offline code to "IMCUSTOM/KF_NOT_ONLINE" with underscores, which I take to be the spelling the server uses. The rest of the flow stays as it is: null extra info and unknown codes still fall through to the original Throwable.

A test should reach jumpIntoService with the current user set to one of the service's agents. It should then assert that the latest toast reads "You are a customer service agent of this service". A separate case should pin the offline message when the service reports no agents online.